The NTRIP service still depends on a project-local scope helper, on a `log.LogBuffer` import, and on small wrapper helpers for delivering mountpoint results and opening the mount connection. The other NTRIP and laser code has moved to standard kotlinx.coroutines scopes and the `logging` package. `DefaultNtripService` should build and compile the same way without those helpers, and mountpoint results and errors should still reach the caller's callback.

At the moment `DefaultNtripService` builds its main-thread scope through `createScope` from `app.util` and imports `LogBuffer` from `log`. It hands successful mountpoint lists to `mountpointsSuccess` and failures to `mountpointsError`, and inside `withContext(Dispatchers.IO)` it calls `connectMountContinuation(request)`. The sibling files no longer use `createScope` and `MiscUtils`. `NetworkNtripTask` and `LaserService` now build `CoroutineScope(...)` directly, and `SocketRequest` creates its scope on `Dispatchers.getIO()`. This file should follow the same pattern instead of keeping its own dependency on that utility.

I will create the scope with `CoroutineScope(Dispatchers.Main + name)` and keep `MountpointsErrorHandler` wired to it. I will switch the import to `logging.LogBuffer` and call `callback` directly from the two result branches. Success passes `items` with "success", and failure passes null with `result.exception.message.toString()`. That string yields "null" when there is no message, and I probably want to keep that behaviour. Calling the callback directly avoids wrapper functions whose exact semantics I would have to confirm. I will also call `request.connectMount()` in place of the continuation helper. Whether `connectMount` exists as an extension with the same behaviour still needs a look. Tests should check that the success and failure paths invoke the callback on Main with these exact arguments.